The membership catalog now uses the newer catalog type, whose hash fields are named `policySHA` and `pricebookSHA`. The purchase-quote check still reads the old property names and no longer compiles. Quote validation should compare against the new catalog fields with unchanged behaviour.

The quote's `isValid`-style check compares its own `policySHA` with `catalog.policySha`. For `cn` quotes it also compares `pricebookSHA` with `catalog.pricebookSha`. The fetch side now builds a `MembershipV2Catalog` whose constructor takes `policySHA` and `pricebookSHA`, so those old accessors are probably gone and this file breaks. The fix is to point the two comparisons at `catalog.policySHA` and `catalog.pricebookSHA`. I won't add compatibility getters on the catalog, because that would keep two names for one value. The revision comparisons, currency, amount and environment checks stay exactly as they are. `Plan` also renamed `id` to `planId` and names its hash field `priceSHA`, so any plan lookups elsewhere in this class still need a look.

A test should build a catalog and a matching quote and confirm it passes. It should confirm that a mismatched policy hash fails for any region. It should also confirm that a mismatched pricebook hash fails for a `cn` quote.